Cleaning up the data tied to one reference uuid does not remove its GNSS points: the point DAO offers no way to delete the points of one reference. The dispatched delete task (kind 7) needs to remove every gnss_point row for a given uuid so stale points do not linger.

Today GnssPointDao holds an insert adapter, an entity-based delete adapter and an update adapter. Nothing in it can delete rows by reference_uuid, so a task that receives only a UUID has no statement to run. DispatchTask already handles its other uuid-based deletes by acquiring a reusable statement from the DAO, binding the uuid text from UuidConverter, executing, and releasing the statement. The clean fix is for the point DAO to expose the same kind of statement, a public m3.L field whose SQL is "DELETE FROM gnss_point WHERE reference_uuid = ?". I would not load the entities and pass them through deleteAdapter, because that takes a read plus a delete per row.

The same gap exists for gnss_result in CoordinateResultDao (kind 10) and for the media-file delete query at index 2 in MediaDatabase, which is built today but never kept. All three get fixed together. DispatchTask case 7 has to read the new field and follow the same acquire, bind, execute, release pattern, including the null check on the converted uuid. A test should confirm that only the matching rows are deleted and that points of other references remain.